Two tests in JPDFNumbererTest, the default-font test and the one that passes "-font Courier", each repeat a long inline expression that opens the output PDF and reads the name of the first font on page 1. The repetition makes the font checks hard to read and easy to get wrong when more font tests are added. The checks should read as briefly as the existing page-content checks, with no change to what they assert.

Right now two tests check the font the numberer used with the same inline expression: BaseFont.getDocumentFonts on a new PdfReader for the output path, page 1, then get(0), cast to Object[], element 0. One asserts "Times-Roman" for the default case and the other asserts "Courier" after "-font Courier -F 20". The class already has a small helper, content(pdf, page), that hides the PdfReader work for page-content checks, so I'll follow that pattern and add a private fontOf(File) that returns the first font entry's name on page 1, declared throws Exception like its neighbours.

I'll return Object and not String. Object avoids a second cast, and assertEquals(Object, Object) compares the expected string against whatever getDocumentFonts puts in that slot, exactly as the inline expression does now. I'll keep the page fixed at 1 because both current checks only look at page 1. Adding a page parameter can wait until a test needs it. The helper still picks the first font found on the page, so the checks keep their current meaning: a page with several fonts passes or fails the same way as before. Nothing outside the test class changes. The refactored tests should pin down the same two facts as before, Times-Roman by default and Courier when requested, with identical assertions.